Once a cashier picks "不再提示" on the offline-payment reminder, later record-only payments through the self-payment screen never finish. The reminder is correctly suppressed, but nothing else starts the payment, so the flow stalls with no result. When the reminder is turned off, those payments should go straight to the normal check-and-pay step, just as they do when the cashier confirms the dialog. Separately, the presenter needs to keep building against the renamed shop lookup, confirm dialog, upload callback, payment-summary and face-auth APIs that it uses.

In showOfflineTipDialog I read the "keyShowRecordTips" flag from KeyValueStore, defaulting to true. If it is true, I build a ConfirmDialog. Its confirm button calls checkAndPay(type). Its "不再提示" button stores false under the key and posts a "取消支付" result. If the flag is false, the method simply ends, and the existing comment says so: nothing else calls checkAndPay on that path, so a record-only payment after opting out never runs. The fix is an else branch that calls checkAndPay(type) when the dialog is suppressed. I'll also reword the comment to describe that behaviour.

I'm adding the call in this method rather than having each caller check the flag first. This method already owns the decision, so the fallback belongs here next to the read. There are edge cases. The press of "不再提示" still cancels the payment in progress through postPayResult(false, ...); only later payments skip the prompt and proceed. On first use the key is absent, the default of true applies, and the dialog still appears. I'm not changing either of those.

The rest of this file is keeping up with APIs that are being renamed elsewhere. In other files SessionStore now uses Kotlin properties such as cloudStore, user, registerClient and isDemoRegistered, and PaymentBatch has tighter types. Here, ShopDao().getShop becomes findById when I fill in shopName for the repaid-card upload. The header-upload subscriber's onFail override becomes onFailure. It still logs the reason and calls setUploadSuccess(false), and per its doc comment payment still proceeds. ConfirmDialog's builder calls become setTitleText, setContentText and setListener with a ConfirmClickListener; setCancelText keeps its name. printData.setPayInfo now takes paymentCore?.paymentStrings instead of payInfo. The WeChat face-pay call on resultStore becomes requestFaceAuth. It keeps the same rawData and WxFacePayAuthCallback arguments, and the timestamp is still taken in seconds before the call.

I still need to check that each renamed member has the same semantics. The main ones are findById returning the object whose mc I read, and paymentStrings being what setPayInfo expects. I also need to confirm that the ConfirmClickListener method names still match onCancelClick and the confirm handler. Otherwise the override would silently stop being called, or fail to compile.

A test should pin down this: with "keyShowRecordTips" set to false, an offline record-only payment reaches checkAndPay and no dialog is created. With the key unset, the dialog appears. Pressing cancel stores false and posts the cancel result. Pressing confirm runs checkAndPay once.